The position screen has three faults. A reverse-geocode answer for a watch selected earlier can arrive after the user picks another watch. It then overwrites the new watch's address and is cached under the new watch. When no watch in the list has a fix, framing all watches moves the camera to a meaningless center instead of leaving it alone. Leaving the screen never releases the map view. The panel should only ever show the current watch's address, the camera should stay put when there is nothing to frame, and the map should be torn down properly.

The address panel is filled in two ways. showAddress either reads the name cached for this watch at exactly this point, or it starts a lookup whose answer arrives later in onRegeocodeSearched. The callback does no check. It writes the formatted address into addressText, then replaces the inner map of addressCache for this.watchId with an entry keyed by the query's point. If the user switches watches while a lookup is still running, the late answer for the old watch lands on the new watch's panel. Worse, it is stored under the new watch's id. The cache lookup is keyed by point, so it probably misses afterwards, but the panel is already wrong.

I'll remember the point the panel is meant to show in a field, set on every call to showAddress. The callback then returns early when the result's query point is not that point. Comparing watch ids would not work, because the callback only carries the query, not the watch. The point is what identifies the request, and addressCache already relies on LatLonPoint as a HashMap key, so its equality should be value-based. When there is no fix (latitude 0), the failure text is set directly, and I clear the field so any lookup still in flight is dropped. I only guard when result is non-null. A failed lookup with no result still shows the failure text as today, since it cannot be told apart. Once the guard is in, the entry written to the cache really does belong to this watch, and the comment there should say so.

In drawMarkers the center is the mean of the fixed points. The current branch for numAveragePostion == 0 asks for the first entry to have a nonzero latitude. Any such entry would probably have been counted already, so that branch is effectively dead. The code falls through to dividing by zero, which most likely yields NaN coordinates, and the camera is animated there. The cleanest rule is to compute a center only when at least one point has a fix, and otherwise leave latLngCenter null and skip the framing animation. Picking some fallback point, such as the phone's location, is something I'd rather not invent. The onclick path centers on the selected entry as before and is unchanged.

onDestroy unregisters the refresh receiver and logs, but never calls mapView.onDestroy(). The other lifecycle forwards probably already exist and still need a look. Without this call the map's native resources outlive the fragment. The call goes at the end of onDestroy.

Edge cases: a quick double switch back to the original watch makes its late answer valid again, which is correct, since the point matches. showAddress with a point that hits the cache still updates the tracked point, so a stale lookup can't override a cached display. The test class needs its ActivityController kept as a field so it can drive pause, stop and destroy.

Tests should pin three things. After selecting another watch, feeding onRegeocodeSearched a successful result for the first watch's point leaves the displayed address unchanged. Calling drawMarkers with animation on and only an entry without a fix issues no camera update. Destroying the activity through the controller leaves the MapView's internal aMap cleared, which shows the map was actually destroyed.